The class that sends the "tab_imp_1" tab exposure event and remembers which channels have already been reported has an unclear name, SearchSourceQuarry. It should get a name that says what it tracks, so that readers of the news list code and the reset helper can follow it.

Today NewsListFragment builds a SearchSourceQuarry("tab_imp_1") for the current channel and sends it once. It records the channel in the static SearchSourceQuarry.reportedChannels list so that each channel's tab exposure goes out only once. The reset block in CommonUtils clears that same list along with the other pending event collections. The name says nothing about tab impressions, so I am renaming the class to TabImp1Event after the event it sends. I am keeping its shape the same: a final class extending SearchTracerBase, with a static reportedChannels ArrayList and a string constructor.

This is a pure rename. Every reference has to move together: the class file, the import and three uses in NewsListFragment, and the import and clear() call in CommonUtils. Any other reference in the project still needs a search. Behaviour should not change, so a check only needs to confirm that one "tab_imp_1" event fires per channel and that the reset clears the list. The list stays unsynchronized, as before.